In the home detail activity, local variables that hold an attraction's detail and the recommendations response data are named "database". They hold neither a database nor anything from one. This misleads anyone reading the code and makes the two unrelated values look alike. Each should carry a name that says what it holds. This is purely a readability fix, so the screen's behaviour must not change at all.

When the activity starts, it pulls an Attraction.DataBean out of the "detailBundle" extra under the "detail" key and stores it in a local named database. If it is non-null, the code passes it to bindDetail and takes audioUrl from it before prepareMedia runs. bindDetail's parameter has the same name and fills attrName, attrBody and attrImage from it. Separately, the recommendations callback's onResponse reads response.body().getData() into another local also called database, a SeeMoreBean.DataBean. When the body is null, that value is null too. The name fits neither value. It probably came from copy-paste, and because it is shared, a reader can think the two are related.

I am renaming the attraction value to detail, which matches the bundle key it is read from, both in the caller and in bindDetail's parameter. I am renaming the response value to data, which matches getData(). I considered more elaborate names such as attraction or seeMoreData. The short ones sit next to their sources and keep the lines compact, so I prefer them. I am not restructuring anything. The null checks, the early assignment of audioUrl, the adapter clearing and the list-trimming logic all stay as they are.

Every rename is local: a variable or a private method's parameter. No other file or signature is affected. I should still check that no other local or field in these scopes is already called detail or data, so nothing gets shadowed. No new test is needed, since behaviour is unchanged. Existing tests should still pass and the project should compile cleanly.